RoleEditorAdapter reads awkwardly. In onCreateViewHolder, each view type builds its holder into a one-off local variable and then copies it into `holder`. In bindFooter, the FooterHolder parameter is named `folder`, which looks like a typo and misleads readers. Please tidy this so the code says plainly what it does. Behaviour must stay exactly the same, including the footer's click handling.

In onCreateViewHolder, the SMALL_ROLE, TYPE_ROLE and TYPE_ADD_ROLE cases each inflate a layout and construct a holder. The holder goes into a temporary (holder1, roleHolder, footerHolder), and that temporary is immediately assigned to `holder`. None of these temporaries is used for anything else before the break, so assigning each new SmallRoleHolder, RoleHolder or FooterHolder straight to `holder` is equivalent. I keep the inflated view locals, since they keep the constructor calls readable. I'm not restructuring the switch into early returns. The shared `holder` variable and the single `return holder` fit the existing style, and changing them would widen the change for no gain.

In bindFooter the parameter `folder` is almost certainly a misspelling of holder, so I rename it and update its one use on `addButton`. The anonymous OnClickListener only touches `listener` and the holder's button. Nothing inside it refers to the parameter name in a way that could be shadowed, so the rename is safe. I keep the comment about the listener being read at click time as it is. This is a pure refactor, so no new test is strictly required. An existing adapter test, if there is one, should still confirm that each view type yields the right holder class and that the footer button still calls the listener.